When uploading a video (and likewise a photo) fails, for example because the server refuses the upload, the progress dialog never goes away. The user is left stuck on a spinner. A failed upload should dismiss the dialog and keep the screen open so the user can try again.

Right now VideoViewModel calls the model's upload with only an OnCallBack. That callback dismisses the dialog and calls finishactivity() once the response comes back. The upload methods in LoginModel (upfiledeal, upfiledealpic) override onError in the BaseSubscriber, but they only call super.onError(e), which probably shows the toast. Nothing ever tells the caller, so on failure the dialog stays up indefinitely.

I'm adding an optional ErrorCallback parameter, defaulting to null, to both upload methods and calling it from onError. Existing callers keep compiling this way, and I avoid widening OnCallBack itself, which other places probably use. In VideoViewModel the error path only dismisses the dialog. It must not finish the activity, because a failed upload shouldn't count. PicViewModel gets the same treatment. The test should use a backend that refuses filedeal uploads. It should check that the "上传失败" toast appears, that the latest dialog is no longer showing, and that neither activity is finishing.